In the history screen's select mode, tapping a run's row ticks its check box, but the run is not really selected. When I then press export, the tapped run is left out, and only runs whose check box I tapped directly get exported. A row tap should select the run just as a check box tap does, so that export includes it.

In HistoryInnerAdapter, the contentLayout click listener in edit mode calls cbSelect.setChecked(!cbSelect.isChecked()) whenever the check box is visible. setChecked only flips the visual state. It does not fire the check box's OnClickListener, which is the path that reaches onItemClick and probably records the selection the export uses. So the box looks ticked, but the run is not in the selection. The existing comment even says so. The fix is to call cbSelect.performClick() instead. That toggles the box and runs its click listener, so both kinds of tap go through one path. I prefer this to duplicating the selection logic in the row listener: copied logic could drift from what the check box handler does. The visibility guard stays, and the non-edit branch that opens the run is untouched. I'll update the comment to match the new behaviour.

For the test in HistoryJobTest, I save a free-practice run, open MainActivity, go to history, and switch to select mode with btn_select. Then I tap content_layout, not cb_select. The test asserts the box is checked, presses iv_export, and waits for the view model's getExportComplete() to become non-null. That non-null value is the part that pins the bug. FileProvider caches roots per authority in a static sCache map. A finally block should clear it so this test's files folder doesn't leak into later tests.